The internal PM statistics scanner class has several casts that do nothing. The int results of PmUtil.getIntProperty are cast back to int, the result of MoRepository.instance().lookupType is cast to MoIterator, and the iterator() calls on map entry sets are cast to Iterator. These casts add noise, produce redundant-cast warnings in the IDE and static analysis, and make readers wonder whether some conversion is meant. I want the class free of these pointless casts so the warnings go away. The scanner's behaviour must stay exactly as it is.

In this scanner, two static constants, DATA_TIMER_VALUE and PROC_OVERLOAD_DELAY_MILLISEC, are set with (int)PmUtil.getIntProperty(...). The constant just below them, MAX_NUMBER_OF_PROCESSED_MOS, is a long set from the same method with no cast. Elsewhere the code casts MoRepository.instance().lookupType(moType) to MoIterator. It also casts entrySet().iterator() to Iterator in three places: on the registration map in two methods and on ldnMap once. An Iterator cast on iterator() can never do anything. The int cast is a no-op only if getIntProperty returns int. If it returned a long, the cast would be a narrowing conversion and the code would need it. Likewise, the MoIterator cast is redundant only if lookupType already declares MoIterator as its return type.

So before I drop those two kinds of casts, I check the declared return types of PmUtil.getIntProperty and MoRepository.lookupType. The method name suggests int, but the compiler is the real test. If lookupType returns something wider, removing the cast breaks compilation. Either way, nothing would fail silently at runtime, because a missing narrowing or downcast is a compile error. That makes the cleanup low risk: it either compiles with the same semantics, or it fails loudly.

I leave the (Map.Entry) casts on iterator.next() alone. The maps are raw types, so next() returns Object and those casts are needed. Turning the raw Map and Iterator into generics would be the more thorough cleanup. It would remove those casts too, but it means knowing the key and value types that getRegistrationMap and ldnMap hold, and it reaches into code beyond this class. That is a bigger change than the warning cleanup asked for, so I keep the raw types and remove only the casts that are already redundant.

No other code needs to change, since nothing outside the class sees a difference. There is no new behaviour to test. The important checks are that the class still compiles and that the existing scanner tests still pass. If a test exists, it could confirm that DATA_TIMER_VALUE falls back to 180000 and PROC_OVERLOAD_DELAY_MILLISEC to 50 when the properties are unset, and that registration and deregistration still walk the maps as before.